The video call screen cannot be built against its binding class right now. The call fragment reads a set of views from that binding: the call status text, the other party's name, the vertical and tag flows, and the gift button. The binding only exposes the older profile views (the `tv*` text views, the flows, the head and icon images and so on), so those reads have nothing to resolve to. The binding needs to expose the call screen's views with types that fit how the fragment uses them, so the call UI compiles and can be laid out again.

Today `ProfileBinding3` is an abstract `ViewDataBinding` with public final fields for a profile layout. These are `clProfile`, `container`, `flContainer`, `flow`, `flow1`, `flow9`, `head`, `icon`, a run of `tv*` text views, and `view`. One constructor takes each of them after `_bindingComponent` and `_root`. It calls `super(_bindingComponent, _root, 0)` and assigns each field. Nothing else lives in the class.

`VideoCallFragment` treats its binding `b` as having call views. It hides `b.callStatusText`, moves `b.tvOtherName` with `ConstraintLayout.LayoutParams`, sets a margin on `b.flowVertical`, and changes the drawable level of `b.giftButton`. It also sets `referencedIds` on `b.tagFlow`. None of these exist on the binding, so that is the gap to close. Those five are only what I can see the fragment touch. The call layout also has local and remote video frames, both avatars, mute, speaker and audio-mute buttons, a duration label, free-call hints, a message label, a recycler and a few spacer views. I'd rather expose the whole set now than come back view by view.

I'm keeping this class and growing it, not writing a separate call binding as some nearby bindings do. The change mirrors how `ProfileDetailBinding2` is being extended: new final fields, new parameters appended to the existing constructor, and assignments after the old ones. Appending at the end keeps every existing parameter in its current position, so a caller only has to add trailing arguments.

The types must match use, not just the layout tag. `tagFlow`, `flowVertical` and `flowSmallVideo` have to be `Flow` so `referencedIds` is available. `giftButton` must be a `TextView` because the fragment reads `compoundDrawables[1]`. Avatars and the status view are `RoundImageView`. The two video containers are `FrameLayout`, `recyclerView` is a `RecyclerView`, and `ivScaleIn` is an `ImageView`. I'm typing the pure spacers as plain `View`. `updateLayoutParams<ConstraintLayout.LayoutParams>` on `tvOtherName` only works if that view sits directly in a ConstraintLayout. The field type can't enforce that, so the layout still needs a look. `ImageView` and `RecyclerView` also need imports here if the file lacks them.

Whatever constructs `ProfileBinding3` or subclasses it must now pass 28 more arguments. That means the concrete binding implementation for this layout, plus any hand-written subclass or factory, which I still need to track down. The fragment's other changes, such as moving to `Dimens.dp` and `ScreenUtils.getScreenWidth()`, are separate from this file. If a layout variant lacks one of these views, the argument will be null and the final field will hold null. Callers like the fragment would then throw at first use, so the layouts should be checked for every id.

The real risk is parameter order. Many of the new arguments are `TextView`s and several are plain `View`s, so swapping two, say `muteButton` and `speakerButton`, compiles silently and wires the wrong view. A test should build a trivial subclass with distinct mock views for every parameter, old and new. It should assert that each field holds exactly the argument passed in its position, and that the older profile fields still land where they did.